The vod player implementation carries a set of public static helpers that take the player instance as an argument and simply read or write its own private state or call its own private methods. They are used only as indirection from inside the class (the surface callback and the progress timer), yet they expose the player's surface, underlying TXVodPlayer, current source and snapshot flag to any caller. I want that extra public surface gone and the class to use its own fields and methods directly, with playback, surface updates and track notifications working exactly as they do now.

Right now the anonymous surface callback in the render setup calls getSurface(VodPlayerImpl.this) to compare with the incoming Surface, then vodPlayerOf(VodPlayerImpl.this).setSurface(surface) and updateSurface(VodPlayerImpl.this, surface) to apply it. The PlayProgressTimer runnable calls refreshAudioTracks and refreshSubtitleTracks, which only forward to the private notifyAudioTracks and notifySubtitleTracks. Alongside these sit playSourceOf, getSource and setSnapshotting, which also just wrap a private method or field. None of these add behaviour. They are a detour through public statics that widens the class's API and lets outside code change the surface or the snapshotting flag without going through the player's normal paths.

Inner and anonymous classes in Java can already reach the enclosing instance's private members, so the callback can read and assign VodPlayerImpl.this.surface and call vodPlayer.setSurface directly. The timer runnable can call notifyAudioTracks() and notifySubtitleTracks() without qualification. I'll delete all eight statics instead of just narrowing their visibility. Making them private would still leave a pointless layer, and I'd rather not keep setSnapshotting or playSourceOf around as hooks nobody should use.

The behaviour has to stay identical. The early return when the new surface is the same reference as the stored one must remain an identity comparison. The setSurface call on the TXVodPlayer still has to come before the field is updated, and the log line before them stays. The timer must still refresh audio tracks and then subtitle tracks on each tick. Because these are public statics, I still need to search the rest of the project for callers of any of the removed names, especially playSourceOf, getSource and setSnapshotting, since their uses don't appear in this class's render or timer code. Any external caller would have to move to a proper instance API before this can compile.

For tests, a surface change should call setSurface on the underlying player exactly once and update the stored surface. Passing the same surface again should be a no-op. A progress tick should still dispatch audio and subtitle track information when tracks are present. A compile of the whole project would confirm nothing else depended on the removed helpers.